RequestSigner calls library helpers through short, unclear class names: h0_2.e for the empty-query check, j0_2.k for the current time and s_2.m for logging. Nobody reading the signing code can tell what these do without digging, which makes the timestamp and query handling hard to review. The calls should use the utilcode library's readable API instead, matching what the web screens and fragments are moving to. Behaviour must stay the same: an empty query still gives an empty map, the timestamp stays in seconds, and failures are still logged.

Right now parseQuery returns an empty map when h0_2.e(query) is true, splits the query on "&" otherwise, and logs any exception message through s_2.m. The URL signing path adds app_key and a time_stamp computed as j0_2.k() / 1000, with a comment saying it must be seconds. It logs the signed pdf address through s_2.m. The HMAC helper logs failures the same way and falls back to an empty string. The code works, but the helper names say nothing. The web screens, the dialog web fragment and the web fragment are being switched to TimeUtils and LogUtils from the same package, so this class should follow.

I am swapping in StringUtils.isEmpty, TimeUtils.getNowMills and LogUtils.e rather than writing local wrappers, because the library already names these operations and the other callers use the latter two. A few semantics still need a look. StringUtils.isEmpty should match the old check on null and on whitespace-only input. getNowMills has to return milliseconds so the division by 1000 still yields seconds. LogUtils.e logs at error level, and the level s_2.m used is unclear. I leave the encode-before-hmacSign ordering alone; its comment explains why.

Any remaining references to the short names elsewhere need checking, since further files move in the same sweep. A test should pin these down: parseQuery(null) and parseQuery("") both return an empty map, and a normal query parses into the expected keys. The time_stamp value should be in seconds, not milliseconds. For a fixed time, the signed URL should come out unchanged.